The key handlers in this activity, one per list (vote, back, exchange, payment) and the activity's own onKeyDown, each keep a boolean result in a local named with an integer-style "n" prefix. Elsewhere the convention is that a prefix tells the reader the type. A boolean named like a count is misleading for anyone reading or changing these handlers, and the mismatch repeats across five nearly identical blocks. The locals should be named in line with the convention for booleans. Behaviour must not change: Back still sends message 10003 on the shared broadcast and is consumed, and other keys are handled as before.

Each of the four list views, mVoteList, mBackList, mExchList and mPaymList, gets an anonymous OnKeyListener whose onKey starts with a local boolean set to false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it builds an intent carrying INTMSG set to BroadcastMsg.MSG_CODEBACK and INTRES set to 0, sends it with sendBroadcast, sets the local to true and returns it. Every other key leaves the local false, so the event goes on to the list's default handling. The activity's onKeyDown follows the same pattern. It sets the local to true after the broadcast for Back and otherwise assigns the result of super.onKeyDown.

The local is called nRet in all five places, and that is the whole problem. The "n" prefix reads as an integer in Hungarian-style naming, but the variable is a boolean that decides whether the event is consumed. That is worse than a cosmetic slip. Someone skimming onKeyDown could take nRet for a status code or count and misread the return contract, so the name should carry a boolean prefix. I'll use bRet.

I considered going further and cutting each handler down to a direct return, with true inside the Back branch and false or the super call after it. That would drop the local entirely. But these handlers are deliberately parallel, and the comments explain the Back behaviour around this single-exit shape. Restructuring them mixes a naming fix with control-flow edits across five copies, and those are easier to get subtly wrong. Pulling the duplicated listener into one shared instance is tempting for the same reason, and it is a separate change for the same reason too. So I keep it to a pure rename with the structure untouched.

There are few edge cases because nothing semantic moves. Each local is scoped to its own anonymous method or to onKeyDown, so renaming one cannot clash with another. I do need to confirm that no field or outer variable called bRet is already visible in these scopes and would be shadowed confusingly. The conditions stay exactly as they are. The Back check still requires ACTION_DOWN, which means ACTION_UP for Back falls through and returns false in the listeners. In onKeyDown the else branch still delegates to super. The intent extras and the broadcast call are unchanged.

Nothing outside these methods refers to the locals, so no other file needs to change. Every assignment and return in each block has to be renamed together, since a missed one would fail to compile. I also want a quick search of the file for any leftover nRet, in case other handlers beyond the ones I know about use the same name. Those would be worth making consistent, but only if they are also booleans.

A test should pin down that behaviour is preserved. Sending Back ACTION_DOWN to each list, and to the activity, should return true and emit one broadcast with INTMSG equal to MSG_CODEBACK and INTRES 0. A non-Back key should return false from the listeners and whatever super returns from onKeyDown. Beyond that, a clean compile is the main check.